When several sessions run the widgets demo in the same process, they all load the same class, so they share one status label. An action in one session, such as closing a dialog or a message box, updates the status text seen by the other sessions. Each session needs its own status label so its feedback stays separate and its pages stay correct.

Today `status` is a static JLabel on WidgetsApp. The menu actions and `dialog(...)` call setText on it to report what happened, for example "message closed". Since a static field belongs to the class and not to a run of `main`, every agent that loads this class gets the same label. One Swing component then ends up in several frames, and the status updates of one user show up for another. The cleanest fix is to create the label inside `main` as a final local next to `frame`. The lambdas capture it the same way they already capture `frame`. I'll leave a short comment there so nobody promotes it back to a static.

`dialog` is static and reads `status`, so I'll add a JLabel parameter and pass the local label from the Modal and Modeless menu items. Any other static helpers that touch `status` probably need the same treatment; the compiler will flag them. The UI API test that drives the dialog and then checks ">Bob logged in!" after a refresh should keep passing. Its list field name selector needs adjusting to match what the page renders. Ideally a test would run two sessions and check that a status update in one does not appear in the other.